Error-handling policies across the app are configured with bare numbers, such as 1 for the network policy and 0 for the API policy. Nobody reading a call site can tell what behaviour is selected. The call sites should state their intent by name, so the code is readable and easier to change safely, without changing how errors are handled.

In this delegate, the Single that applies selected items shows progress and goes through getPresenter().getErrorHandler().builder() with setNetworkErrorPolicy(1, 1) and setApiErrorPolicy(0) before createPolicySingle(). The same magic numbers appear in the login, sign-up, chat group, map picker, submit delegates and the API communication provider. The first argument of the network policy means "offer try again", and API policy 0 means "show the message", but only the ErrorHandler implementation knows that.

I want named constants on ErrorHandler, NETWORK_ERROR_POLICY_TRY_AGAIN and API_ERROR_POLICY_SHOW_MESSAGE, whose values match the old literals. I am not introducing enums, because that would change the builder signatures and touch every caller more invasively. The second network argument (1 or 2) keeps its meaning and stays a number. This file needs the ErrorHandler import. Behaviour must stay identical, so a test should check that each constant equals the literal it replaces and that the built policy still retries and shows messages as before.